When the service picker is reopened, a card remembered from an earlier opening stays selected. If the user confirms or goes back before this opening's card list has loaded, the result gives a card discount with no card id. The dye would go unpaid. Such a stale card should be dropped so the totals charge for dye.

The card selection lives in the static flags MyConstant.isCardL, isCardM and isCardS, so it carries over between openings. The card ids userCardIdL/M/S belong to the activity and probably only get filled once the card list arrives. So if the user presses btn_back or btn_ok early, the flag is still set while the id is 0. The result parses shopPrice and reallyPrice, which still show the card-discounted total, and no userCardId comes with it. The order then claims a discount it cannot back with a card.

At the exit point I check each flag against its id. If any selected card has an id of 0, I clear all three flags and call countMoney() so the price TextViews are recomputed before they are parsed. I do this at exit rather than clearing the flags on open, because a card that does load in time should keep its selection. The test pins this down. It selects the L card and stalls the async loader, then reopens and presses OK. It expects 250 as orderNeedMoney, 200 as payedMoney and a userCardId of 0.